The activities that build server requests for signatures, uploads, contracts and forum posts use a parameter type named `u` with a method `a`. These names say nothing about their purpose, so the request code is hard to read, review and change. The request-building code should use the HTTP library's named request-parameter type and its `put` calls, while sending exactly the same fields as today.

In this activity, both the image upload before saving and getSign build their form through ApiClient.createParams, which returns a `u`, and fill it with repeated `a(key, value)` calls. The upload sets token, type, filename and a file under "image", and the file call sits in a try/catch for IOException. getSign sets token, do_type "1", type "1" and img_id, then sends with code 40. The meaning is unclear from the names alone. The same pattern repeats in the other sign, contract and forum activities, so I am moving all of them to com.loopj.android.http.RequestParams and `put` at once rather than wrapping `u` in a helper, which would add an indirection layer and leave the opaque type in place.

The change is mechanical. Keys, values, endpoint URLs, request codes and the listener stay as they are, and so does the IOException handling around the file put. The thing that still needs a look is ApiClient: createParams has to return RequestParams and sendRequest has to accept it, or none of these files compile. The same goes for any other caller of `u`. The file `put` overload probably declares a FileNotFoundException, which is an IOException, so the existing catch should still compile. A test should check that the upload and GetSign requests carry the same field names and values as before. It should also check that the image file is still attached as multipart.